Some names around the file I/O thread read badly. The private helpers `readbyteFile` and `deleteDirfile` break camel case, and `FileIOListener.readFile` calls its first parameter `path` when it actually receives the content that was read. I'd like these names to say what they mean, so the code is easier to follow and callers aren't misled, with no change in behaviour.

In `FileIOThread`, the two private helpers `readbyteFile` and `deleteDirfile` are inconsistent with the state constants they serve (`STATE_READ_BYTE_FILE`, `STATE_DELETE_DIR_FILE`) and with the listener callback `readByteFile`. I'll rename them to `readByteFile` and `deleteDirFile` and update the call sites in `run`. Both helpers are private, so the only callers I need to fix are those in `run`. The thread's `readByteFile` helper will share its name with the listener method of the same name, but that is harmless: the listener method is called through `this.listener`, and the thread's own helper takes no arguments.

Separately, the listener's `readFile(String path, boolean isContinue)` is documented as returning the content that was read, yet its first parameter is named `path`. I'll rename it to `content` in the interface and its Javadoc, and in `FileIOThreadTest`, which implements it. Parameter names don't affect how callers compile, so other implementors keep working, though I'll check whether any of them also name it `path` and should follow suit. The existing tests only need to compile and still pass. This is purely a rename, so there is nothing new to pin down.